In the Strategy parcel creator, the local variables that hold the header start position in write and the object end position in createFromParcel are named j and i. These names say nothing about their role. In createFromParcel, j is also a field value, so the code is easy to misread. I want these locals to have descriptive names, with no change in behaviour.

In write, the value returned by ParcelWriter.beginHeader is stored in j. It is passed back to ParcelWriter.finishHeader after fields 1 to 7 and 1000 are written. In createFromParcel, the result of ParcelReader.validateObjectHeader is stored in i. The loop reads fields while parcel.dataPosition() is less than i, and ParcelReader.assertEnd checks against i at the end. The confusing part is that createFromParcel also has a local j, which holds the value for field 1 and goes to the Strategy constructor. So "j" means the header start in one method and a field value in the other. I rename the writer's local to start and the reader's to end, because those words describe what each value marks.

I am leaving j, k and l in createFromParcel alone. They carry field values, and renaming them would need knowledge of what Strategy's fields mean, which the constructor call alone does not tell me. The reader's loop comparison stays strictly less than, and every use of each value is renamed along with it. Nothing outside these two methods refers to the locals, so no callers change. The sibling ToStringHelper2 is getting the same kind of cleanup. A round-trip test, writing a Strategy and reading it back with all fields intact, should still pass unchanged.